Tests that start a main window each copy the sample home (src/main/home) into a temp folder by hand, and some others simply point the home property at src/main/home. Worse, the templates, mockup and PDF output folders that TextToolsApp2 caches from an earlier test's home survive into later tests, so a later test can write into another test's home or into the source tree. Every test should get a clean, isolated home.

Right now MainWindowTest's setup walks src/main/home, copies every file into a temp folder made with Files.createTempDirectory("mwt"), and sets TextToolsApp2.HOME_PROPERTY to that folder. TemplateJobsTest repeats the same loop. MockupSessionTest repeats it and also nulls mockupDir and templatesDir itself, because those static fields are set once per run from whatever home came first. AsyncTextSessionTest and SyncProeTest point the property at src/main/home itself, so they work on the real sample files. Only MockupSessionTest resets the cached folders; in the other tests, MainFrame probably keeps using folders from a previous test's home. pdfOutDir has the same problem and no test resets it.

I'll move the copy into one shared test helper. It also clears templatesDir, mockupDir and pdfOutDir, so that the next config load places them in the new home. MainWindowTest's setup then shrinks to one call, and its home field and the file imports go away. MockupSessionTest no longer needs to save and restore oldDirs. The two session tests keep the old property value for restoring and copy their own home. A test should pin down that the cached folders resolve under the current temp home, whatever order the tests run in.